Several data-binding implementation classes pass the third argument of CommonBindingAdapter.setVisible as a null cast to kotlin.jvm.s.l_2. The reward-tile binding in ItemSmeltRewardBindingImpl is one of them. That type is unclear, and it is not the standard Kotlin function type that the adapter's callback parameter probably expects. These bindings should refer to the standard one-argument Kotlin function type so they compile cleanly against the adapter and read consistently.

Right now the reward tile's executeBindings sets the description and name text. It then calls CommonBindingAdapter.setVisible on descView and nameView, passing the not-null flags androidStringNotNullAS and androidStringNotNullAS1 and a null callback. The only reason the null gets a cast is to select an overload or satisfy the parameter type. The cast and the import both use kotlin.jvm.s.l_2, a name whose meaning is unclear. The adapter is Kotlin, so its lambda parameter is probably typed as kotlin.jvm.functions.Function1. I want the cast and the import to say exactly that. Dropping the cast would be shorter, as FragmentSettingTeenModePwdBindingImpl already does for rootLayout. But a bare null could become ambiguous if setVisible has overloads, so keeping an explicit Function1 cast is the conservative choice.

The other binding classes that use l_2 need the same edit. Some import it, like this file. Others name it fully qualified and should switch to kotlin.jvm.functions.Function1. I should also search for any leftover kotlin.jvm.s references. Nothing about visibility changes at runtime, because the argument stays null. A useful check is that the module compiles and that each view still hides when its flag is false.